The Nugy controller, model and entity code compares and sets poses and mutations using bare literals such as (byte) 0, (byte) 1, (short) 1, (short) 2 and (short) 32. A reader cannot tell that pose 0 means sitting, pose 1 means moving, or which mutation grants long-range shooting, melee or harmlessness without hunting through other code. The same meaning is also duplicated across several files, so they can easily drift apart. We want these call sites to read by meaning, with every existing behaviour left exactly as it is today.

Right now NugyControllerOutput drives the Nugy's pose and attack decisions with raw numbers. After pathing, it sets pose 0 when navigation is done and pose 1 otherwise. tickAttack treats hasMutation((short) 2) as "melee". hasMutation((short) 1) decides whether shooting is allowed beyond 10 blocks (squared 100) and whether the shot argument divides by 40 instead of 10. A finished shot resets the pose to 0. tickChase sets pose 1 when grounded. tickSearch switches 0 to 1 and leaves other poses alone. The heal tick sets 0 when navigation is in progress. The comments have to say "mutation 1" and "pose 0" to explain themselves, which shows how opaque the numbers are.

Other files depend on the same codes. NugyModel branches on getNugyPose() == 1 to animate the legs. NugyAbstractController checks hasMutation((short) 32) to skip attacking players. NugyEntity seeds DATA_POSE with (byte) 0. The fix is to give each meaning one named definition on NugyEntity and reference it everywhere: SIT and MOVE for poses, and MUTATION_LONG_SHOOT, MUTATION_MELEE_ATTACK and MUTATION_COMPLETELY_HARMLESS for mutations. The values must stay the same, SIT as 0, MOVE as 1, long shoot as 1, melee as 2 and harmless as 32. The pose is stored as a byte in synced entity data and mutations are probably persisted or synced too, so changing any number would change behaviour and could break existing saves. I'm putting the constants on NugyEntity because it already owns DATA_POSE, setNugyPose and hasMutation. An enum would read nicely, but it would force conversions at the byte/short storage boundary for no gain. Constants typed as byte and short drop straight into the existing signatures without casts.

While I'm there, I'll update the comments that mention "mutation 1" and "pose 0" to use the new names, so the prose and the code agree. In NugyModel the inline 3.1415927f in the degree-to-radian conversion can become a named PI. That is the same cleanup applied to a different magic number. I need to check that PI resolves in the model's scope. I'm leaving DATA_RANK's (byte) 0 alone because rank isn't part of this pose/mutation vocabulary.

There are a few edge cases to keep straight. tickSearch must still only promote SIT to MOVE and leave any other pose value untouched, so the equality check stays an equality check on SIT. The shoot condition keeps its "or distSqr < 10 * 10" shape exactly. The divisor still picks 40 versus 10 on the long-shoot mutation. I should grep the rest of the project for other setNugyPose, getNugyPose or hasMutation calls with literals that I haven't converted yet.

A test should pin the numeric values of the constants (SIT = 0, MOVE = 1, long shoot = 1, melee = 2, harmless = 32). That way a future edit can't silently renumber persisted data. Beyond that, a behavioural check that a fresh entity starts in SIT would catch a wrong substitution, as would a check that tickSearch moves SIT to MOVE but leaves another pose unchanged.